When an AP update info object is passed between components as a Parcelable, its error code and update title do not survive the trip. The receiving side sees defaults instead of the real values. Both fields should arrive intact so callers can show the title and react to errors.

ApUpdateInfoBean writes its fields in writeToParcel, ending with a boolean array holding updateflag and enforceflag. The parcel constructor reads them back in the same order. The class has errorcode and updatetitle fields, but neither method writes or reads them. So any bean that crosses a parcel boundary, such as an Intent extra or a Binder call, comes out with errorcode at its default int and updatetitle null. Code that relies on them then misbehaves quietly.

The fix is to write errorcode as an int and updatetitle as a string after the boolean array, and to read them in exactly that order after the flags are unpacked. Appending at the end leaves the order of the earlier fields alone, so the existing reads stay as they are. readString returns null for a null string, so an unset title is fine. A test should build a bean with a nonzero errorcode, a title, and both flags set, marshal and unmarshal it, and check that every field matches. It should also check that a null title survives.